Signing in through VK or Odnoklassniki on the login screen should work from one tap. Today `signInWith` needs the caller to already hold the provider's access token, so every call site has to fetch it first. The login screen itself should fetch the token through the network's own login flow, then sign the user in.

Today `LoginViewModel.signInWith(provider, token)` expects a ready token. It launches on `appScopes.disk`, calls `userViewModel.userSignIn`, and on a successful response hops to `appScopes.main` to run `finishSignedIn()`. Getting the token is left to whoever calls it. I want the view model to own that step. I'll drop the token parameter, look up the activity with `ContextUtils.findActivity(context)`, and ask the SDK through a shared `SocialTokens.request` helper. The account screen's link flow uses the same helper, so both paths fetch tokens the same way. The existing sign-in body moves unchanged into the token callback.

There are some edge cases. If no activity can be found, the call returns quietly. If the SDK reports an error, the helper shows it on the activity when that activity is an `ErrorAndLoadingView`. Providers other than VK and OK never produce a token, so nothing happens for them. All callers of `signInWith` still need a look, because they pass two arguments and must drop the token. A test should pin down that a delivered token leads to `userSignIn` and, on success, to `finishSignedIn`, and that a missing activity does nothing.